Activity request codes such as 10 (contact picker), 13 (group picker), 8 and 14 are raw integers scattered across activities and utilities. The starting code and the handling code must agree by coincidence. Give these codes named, shared definitions so the pickers and their result handlers stay in sync.

In ContactGroupViewActivity, onActivityResult checks requestCode == 10 and then reads "REQUEST_ENTITY_KEY_EXTRA". A comment ties it to ContactsActivity.setSelectedContactAndFinish(). The same literal 10 appears where RCUtils.startSelectContactActivity and ChatRoomsActivity start the picker. It also appears where ContactsActivity decides selectPeopleMode. 13 marks the group picker, 8 the event view whose results refresh lists, and 14 the map pick. Nothing but convention keeps these numbers matched. A typo or a reused number would quietly send results to the wrong branch.

I will move these codes into one shared constants holder in the model package. Every start site and every handler will reference the same name. A local constant per activity would not fix the pairing across classes. The numeric values should probably stay as they are, so callers I do not touch keep working. I still need to check other activities for remaining literals. A test should confirm that the contact-picker code used to launch ContactsActivity equals the one each handler compares against.